The video list's pull-to-refresh and load-more callbacks go through static helper entry points on VideoListFragment instead of the fragment's own behaviour. Refresh should run the fragment's normal first-page reload, including resetting the pause timer, and load-more should fetch the next page using the current video type and tag.

Right now VideoListRefreshAction sends index 0 to VideoListFragment.onRefreshData and every other index to onLoadMoreData, both static helpers that take the fragment and a cast PageRefreshLayout. I want the action to call the fragment's real logic. For refresh, that is refreshFirstData, which also clears mPauseTime so the 10-minute check in onResume cannot fire right after a refresh. For load-more, the action can call the view model's loadPageData directly with currentPage + 1, videoType and videoTag. Because refreshFirstData is private, it has to become callable from the action class. I am also widening checkVideoListBeyongFirstPage, probably for a similar outside caller.

Since the fragment's methods do not return the callback result, the action now returns Unit.INSTANCE itself. The argument is no longer cast to PageRefreshLayout, so whether the static helpers still need to exist needs a look. A test should check that index 0 resets the pause timer and reloads the first page, and that any other index requests the next page with the current type and tag.